Address parsing initialisation misbehaves in two ways. The region JSON data is read with the platform's default charset, so on machines whose default isn't UTF-8 the Chinese region names can be garbled. And when engine initialisation fails, the failure is only logged at debug level while a half-initialised engine is handed back as if it worked. I want the data read reliably everywhere, and a failed init to be visible and not returned as usable.

Right now initJSONFileRegionDataInput wraps the stream in an InputStreamReader with no charset, so decoding depends on the JVM default. The region file is probably UTF-8, since it carries Chinese place names. I'll pass StandardCharsets.UTF_8 explicitly rather than setting file.encoding globally, which would affect the whole process. I'll also update the inline comment to match.

The second problem is in the catch of ParserEngineException. It logs at debug and falls through to return engine, so callers get an engine whose init never completed and nothing shows up in normal logs. I'll log at error and return null, which matches the null return the method already gives for a null stream, and update the Javadoc to match. Callers probably already handle null for the missing-stream case, but I still need to check that every call site treats null as "no engine" and doesn't dereference it. A test should feed UTF-8 bytes containing Chinese names and check they parse correctly, and feed malformed data that makes init throw and assert the method returns null.